Every activity start stores that activity in the app's static context, so finished activities stay referenced and getAppContext can hand back an Activity. Separately, cancelling the earlier notification alarm before rescheduling does nothing. The static context should always be the application context, and stale alarms should actually be cancelled.

Today the static context field starts as the application context, but the activity-start callback, after bumping numStarted, assigns the started activity to it. That leaks each activity through a static field and lets getAppContext return an Activity. I could null the field in a stop or destroy callback, but setting it to activity.getApplicationContext() is simpler: the field never holds anything shorter-lived than the process. The class comment needs rewording to match. Callers that probably rely on getAppContext being an Activity, say for starting activities without FLAG_ACTIVITY_NEW_TASK or for inflating themed views, still need a look.

In the alarm loop, the intent for the cancel step targets AlarmReceiver, yet the PendingIntent is built with getActivity. So it never matches the broadcast alarm it is meant to replace, and alarmManager.cancel removes nothing. Using getBroadcast with the same request code i makes it match. A test should check that after an activity starts, getAppContext is not an Activity, and that rescheduling leaves one alarm per notificationNum.